The restaurant details screen never shows the restaurant's menu-card images, although the details reply includes them and a full-screen menu viewer now exists. Users should see the menu cards in a horizontal strip, and tapping one should open the viewer. The strip should be hidden when there are none. Two other faults need fixing. With location turned off, the screen still requests details with meaningless coordinates instead of asking the user to enable location. After liking a restaurant, the screen's own record of its favourite state stays stale.

Today `RestorantDetails` already builds `llmMenu`, a horizontal `LinearLayoutManager`, in its setup, but nothing uses it. No menu `RecyclerView` is bound. The reply handler copies "Gallery", "Facilities", "Menuisrecommond" and "ResturantMenu" into `detail`, but not "Menu", so the menu-card images are dropped. I'll bind `rvMenu` from `R.id.rvMenu`, turn off its nested scrolling, and give it `llmMenu`. I'll store `Resturant.getJSONArray("Menu")` as text in `detail`. Then I'll add `setMenuData` next to `setFacilitiesData`.

`setMenuData` parses the stored array into maps holding "id" and "images", appends them to `listMenu`, and sets an `AdapterMenu` built with the activity as listener. It hides the strip when the list is empty. I follow the existing facilities pattern rather than inventing another shape, because the adapters and the parsing already work that way. The tap goes through the activity's `onItemClickListener`. The new `MenuActivity` reads a "Menu" JSON string and a "position" int, so the click handler probably passes `detail.get("Menu")` and the tapped index; I still need to check that. `MenuActivity` prefixes each image with `url_Usermenu`, so the list should carry the bare image names. I'll call `setMenuData` right after `setFacilitiesData` and before `setToolbar` and `setListener`, to keep the order the comment there describes.

The location fault is a string-comparison bug. `getRestaurantDetail` guards with `String.valueOf(currentlat).equalsIgnoreCase("")`. When the coordinates were never read they are null, and `String.valueOf(null)` gives "null", never the empty string. So the guard always passes, and the request goes out with "null" as latitude and longitude. Separately, `onCreate` calls `showSettingsAlert` when `canGetLocation` is false. The dialog appears there, but the request is still sent. I'll make the guard a plain null check on both coordinates. That only compiles if they are boxed types, which the comparison suggests. I'll also drop the alert from `onCreate`, so the dialog is shown in one place: the point where the request would otherwise be sent. Leaving both would show the dialog twice once the guard works. The comment above the location read should then say the values stay null and `getRestaurantDetail` shows the dialog.

For the wishlist, liking sets the icon, `isChanged`, and the result, but leaves `detail.get("favrate")` unchanged. Anything that reads `favrate` afterwards, such as the toggle deciding whether to add or remove, would act on stale state. I'll write "1" into `detail` on success. Whether the unlike path should write "0" still needs a look.

There are edge cases. If a reply lacks "Menu", `getJSONArray` throws before the facilities and toolbar setup run. That is the same risk the sibling keys already carry, but it is worth checking that the server always sends the array. `setMenuData` catches its own parse errors, so a malformed value only leaves the strip empty. `listMenu` is appended to, not cleared, so if details could load twice, entries would duplicate; I should check whether a reload path exists. The list-city screen now passes only "id" rather than the whole row, so the details screen must rely on the reply for the menu, which is what this does.

Tests should pin down several behaviours. A reply with menu entries fills the strip, and a tap starts `MenuActivity` with the JSON and position. An empty array hides the strip. With location unavailable, no request is made and the settings dialog appears exactly once. After a successful like, `favrate` reads "1".